The bank details click listener, and the code around it on the bank details and address screens, guards its late-set fields such as `binding` and `bankDetailsViewModel` through calls on a class with unclear short names (`F8.k_2.i` and `F8.k_2.d`). Anyone reading a guard or a stack trace cannot tell what these calls do. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent with the other screens. Behaviour on every click path must stay exactly the same.

Right now, each time `BusinessDetailsClickListener` reads `fragment.binding` or `fragment.bankDetailsViewModel`, it checks for null. On null it calls `F8.k_2.i` with the property name and then `throw null`. After each `substring` that builds the masked account text, it calls `F8.k_2.d(substring, "substring(...)")`. All three click kinds repeat this pattern many times: switching to a new account, validating and submitting the manual form, and toggling the manual-entry checkbox. The logic around the guards is fine. The problem is that `k_2`, `i` and `d` say nothing about their purpose, so readers have to look them up every time.

The guards plainly follow the shape of Kotlin's own lateinit and platform-type checks. The property name goes to the throwing helper, and the value plus an expression label go to the not-null assertion. So the natural replacement is `kotlin.jvm.internal.Intrinsics`. I will use `throwUninitializedPropertyAccessException` in place of `i` and `checkNotNullExpressionValue` in place of `d`. I am choosing this over writing a local helper in this listener because the fragment, the IFSC text watcher and the address focus action are being moved to the same `Intrinsics` class. A local helper would just be another unclear name in one more place. Adding the import is the only structural change in this file.

The string arguments stay exactly as they are: "binding", "bankDetailsViewModel" and "substring(...)". The trailing `throw null` after each throwing call also stays. The address focus action's own comment notes that if the helper ever returned, `throw null` would still end the call with a NullPointerException. Keeping it also keeps the compiler's flow analysis happy, since the Java side does not know the helper never returns. I am not touching control flow, view visibility constants, resource ids, the ifsc checks, or the masking logic that keeps the last four characters.

One thing needs care. With the Kotlin runtime helper, a null field should produce an UninitializedPropertyAccessException that names the property. The fragment's reasoning already relies on this. The Kotlin standard library has to be on the classpath for these classes, and it probably is for a project of this shape, but I will confirm the dependency before relying on it.

Beyond this file, the same substitution has to land in the other places. `BankDetailsFragment.onCreateView` needs `checkNotNullParameter` for the inflater and `checkNotNullExpressionValue` for the root view, and its comment that mentions the old helper needs updating. `AccountNumberWatcher` and `FocusFieldAction` need the same change, and `FocusFieldAction`'s import moves from `F8.k_2` to `Intrinsics`. After that I still need to search the project for remaining `F8.k_2` callers. I will only consider the class unused once that search comes back empty.

A test should pin down that behaviour is unchanged. With binding and view model set, each of the three click kinds should leave the same groups visible or hidden as before. The masked text for an account number longer than four characters should read "XXXX " followed by the last four. With `binding` left null, clicking should throw before touching any view, and the exception message should mention "binding". The same should hold for `bankDetailsViewModel` on the paths that read it first.